Wherever the app reads the loaded locations, `LocationModel.getLocationModel()` hands back a plain `Object` or an unchecked cast to a collection. Callers then need those casts and warning suppressions. The wanted outcome is that callers get a typed list of `LocationModel` and use it without casts. The compiler should then catch any type mismatch.

In `setLocationAdapter`, the result of `LocationModel.getLocationModel()` goes into an `Object`, is null-checked, and is then cast to `Collection<LocationModel>` before `addAll`. Similar casts show up in the location selection activity, in `Utils.getLocationName`, in the details and reorder fragments, and in `RoutesModel`. The cause is probably that `getLocationModel` is declared to return `Object` or a raw type. I plan to have it return `ArrayList<LocationModel>` and drop every cast and the now-unused `java.util.Collection` imports. That is better than keeping the casts and adding more `@SuppressWarnings`, because each caller has to repeat the unchecked assumption.

The null check here stays, so a null result still leaves `listLocation` empty and the page counter hidden. Several other callers, though, call `addAll` directly on the result. The `RoutesModel` comment says a null there throws. So I still need to look at whether the getter can return null.

A test should check two things. First, a stored list of locations ends up in `listLocation` unchanged. Second, a null result leaves it empty.